Sox reads of the PAN info neighbor table on a Sedona 6LoWPAN device can fail intermittently when two reads overlap. One read's cleanup clears the shared cached paninfo service while the other read is still using it. That gives a spurious failure or a null error instead of a parsed neighbor table. Overlapping reads should each finish reliably.

Right now the read method checks the `panInfoSvc` field, looks the service up via `findPanInfoService(client)` if the field is null, and then dereferences the field again. It does this for the null check, for `client.update(panInfoSvc, 4)`, and for `getBuf("neighborTable")`. The comment says a finally block always clears the field. So if a second read is running at the same time, its finally can null the field between these steps. The first read then hits a NullPointerException or wrongly reports the kit as missing.

The smallest fix is to copy the field into a local `svc` once. If it's null, do the lookup and store the result in both the local and the field, then use only the local for the rest of the read. The finally can still clear the shared field, but the active read keeps its reference. I'm not synchronizing the whole method, because that would serialize slow Sox I/O.

Each read still does its own lookup in practice, so behavior otherwise stays the same. A test should run two reads at once and clear the field partway through one of them. That read should still parse the neighbor table and set panInfoLoaded.